Several buttons in the specialization dialog do nothing useful. New Description File and Delete Description File do nothing. New Name prints the window size, and the name's delete button just closes the dialog. Picking a texture through the icon button changes nothing. Pressing OK straight away can lose the hero's own icon instead of keeping it. These buttons should do what their labels say. New and delete should create or remove the name and description text files and update the choices. A texture chosen with OK should become the icon, and Cancel should leave it unchanged.

The buttons in this dialog are mostly placeholders right now. The name's delete button, btnNewButton_1, calls closeListener.windowClosing(null), so it closes the dialog. btnNewName prints getSize() to the console. The two description buttons are created and added to panel_2, but nothing in this code attaches a listener to them. The icon button opens an ImageChooserDialog and then ignores it. That chooser's own action listener is empty, so OK and Cancel neither close it nor record anything, and the dialog has no way to report a choice.

The icon problem has two causes. The chooser has to remember the file picked with OK and close itself on either button. I will give ImageChooserDialog a selectedFile field that is set only on APPROVE_SELECTION, dispose() on both commands, and a getSelectedFile() getter that returns null after Cancel. Because the chooser is modal, setVisible(true) returns when it closes. The button can then read the file, store it as iconPath through Util.getRelativePath, and redraw the preview at 64 by 64 the way the constructor does. The second cause is in the constructor. The comment there says only the preview is set from iconDefaultPath and that iconPath changes only when a spec is selected or imitated. So when a hero with a custom icon opens the dialog and presses OK at once, iconPath is probably never set to that icon, and the hero loses it. Setting iconPath = iconDefaultPath in that branch fixes this. The comment needs to say that choosing a texture also changes the icon.

Names and descriptions work the same way: one combo of refs, one set of refs on Hero, and one block of text. I will write a single helper, newTextFile, that takes the combo, the matching set (Hero.specializationNameRefs or Hero.specializationDescRefs) and the text. A matching deleteTextFile will take just the combo. That is better than copying the logic into four anonymous listeners. The save chooser opens in the parent folder of the currently selected ref, resolved through Util.newFile(Constants.path + ref), so new files land next to the existing ones. The text is written as UTF-16LE, which I take to be the encoding the game's text files use.

The new ref has to look like the existing entries. The combos are built from lowercased refs in a TreeSet, so I lowercase the relative path before adding it. I add it to the heroes' set so the choice survives the next time the combo is rebuilt. Then I add it to the combo and select it. Deleting removes the file of the selected ref and removes that item from the combo. The description uses textAreaDesc's text. The name uses the text of lblName, which despite its name is the field the user types the name into.

For edge cases: if the save chooser is cancelled, nothing changes. If Files.write throws an IOException, I show a message and return before touching any refs, so the combo never lists a file that does not exist. Cancel in the image chooser must leave iconPath exactly as it was.

Tests should check four things. First, pressing OK right away keeps the hero's own SpecializationIcon and leaves its label marked as custom. Second, cancelling the texture chooser leaves getIconPath unchanged, while approving a .dds stores its relative path and OK carries that path to the hero. Third, the new name and new description buttons each write a file whose UTF-16LE contents match the typed text, and the combo selects the new lowercased ref. Fourth, delete removes both the file and the combo entry.